The widget base class and its subclasses use misleading method names. fetchRow returns a preferred size. isItemVisible actually asks whether a remeasure is needed. getEmptyBounds returns the cached size. paintContent paints the background, and paintText paints children, text or images. The names should say what each method does, so that overriding them correctly is not guesswork.

In Widget, isItemVisible returns true when preferredSize is null or preferredWidth differs from the given width, so it really decides whether to measure again. getEmptyBounds lazily creates and returns the stored preferredSize, and fetchRow computes that size from the layout. In TextLabel, fetchRow grows those bounds to fit the text and font height. paintContent fills the background inside the margin. paintText paints children in Widget, the text in TextLabel and the image in ImageWidget. I am renaming these to getPreferredSize, needsMeasure, getCachedPreferredSize, paintBackground and paintForeground, and onSizeChanged to repaintRegion, because it only propagates a repaint region upward. I will also reword the paintForeground doc.

This is purely a rename, so behaviour must not change. TextLabel.render keeps calling the background painter, now under its new name. Every override and caller has to move together, because a missed override would silently stop overriding. That covers TextLabel, ImageWidget, TextAreaWidget, the list cells, the anonymous game view, and FlowLayout and GridLayout. The remaining files still need a search for the old names. Existing layout and paint tests should pass unchanged.